When a text box is being edited on the canvas, it shows up twice: the canvas keeps drawing the stored box while the editing view draws it too. Also, a tap outside the box is eaten by the editing view, so the user cannot end editing by touching elsewhere. The canvas should hide the box while it is edited, and an outside tap should end editing.

Right now setObjectText in SpenTextBox only stores the object, resets the scroll, calls updateEditable, and starts or stops the blink and bitmap, measuring the text when it starts. The canvas is never told that this view has taken over drawing the box, so both of them paint it. onTouchEvent returns true for every event whenever mObjectText is set, so a down outside the box never reaches the views below. The control that owns editing lays this view over the canvas at full size, which makes that a real problem. I'll report visibility through onVisibleUpdated. It gets true when a box starts being edited. It gets false for the old box when editing switches to another box or stops, so the old box is drawn again.

For touches, on ACTION_DOWN I map the point back through the inverse of mScaleMatrix into document coordinates and test it against mObjectText.getRect(). If the point is outside, I return false and the event falls through to the canvas, which probably ends editing. Moves and ups inside a gesture that began inside still go to the gesture detector. Tests should check that the box is hidden and then shown again, and that an outside down returns false while an inside one returns true.